The Robolectric tests can't yet invoke the page's JavaScript bridge methods the way the WebView does. New tests for the WeChat and Alipay login, share and pay flows need to call bridge methods by name with arguments, then check what reaches the SDK and what is sent back to the page.

AppHarness already gives tests the page's androidapp object and the last JavaScript sent to the page, but it offers no way to invoke a bridge method as the page would. The WebView dispatches by method name and argument count, so the helper should do the same. It scans the androidapp object's public methods and invokes the first one whose name and parameter count match. If nothing matches, it throws NoSuchMethodException so that a typo fails the test loudly instead of passing silently. I'm calling setAccessible because the bridge class may not be public. Reflection exceptions are left to propagate, since the helper declares throws Exception.

Overloads that share a name and arity would be ambiguous here, and getMethods has no fixed order. The bridge probably has no such overloads, but that still needs a look. Arguments are passed as they come, so callers must supply types that match the parameters, strings in practice. The harness needs an import of Method. The new test class exercises this helper by sending requests to the WeChat SDK and checking the replies that reach the page.